The preferential (coupon) list screen drives its pull-to-refresh layout through calls with names like j(), q(), J(), H(), C() and G, and listens for app events through a helper whose name and purpose are unclear. Nobody can tell from the code what starts a refresh, what ends it, or which event does what, so every change to this screen is guesswork. It should read in terms of the refresh widget's and the event bus's own named operations, with unchanged behaviour. The order list and mall list screens need the same cleanup.

Today the activity calls binding.refreshLayout.j() at the end of setup and again when the "car_back_refresh" event fires. The preferentialInfo observer calls q() before deciding between the empty layout and the list. initView passes a ClassicsHeader to J, a ClassicsFooter to H, calls C(false), and hands G a lambda that asks the view model for myPreferentialData. The two events are subscribed with b_2.a(key).e(this) { ... }. From how they are used, these are autoRefresh, finishRefresh, setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and setOnRefreshListener, so I will use those names. I will subscribe through LiveEventBus.get(key).observe(this) and drop the b_2 import, rather than keep an unclear wrapper the reader has to look up.

LiveEventBus.get needs a type argument. I plan PreferentailInfo for "go_to_use_preferential" and Boolean for "car_back_refresh". Neither handler reads its value, so the choice probably does not affect delivery, but I still need to check what the posting sites send so the declared types are honest. Nothing else should change. Empty or null results still show the empty layout and leave stale adapter items in place, and the mall-list navigation keeps from set to "home" with empty sendId and parentId. Other b_2 callers still need a look.

The order fragments and MallListActivity use the same layout, so I apply the same mapping there: l() to finishLoadMore(), n(200,true,true) to finishLoadMore(200,true,true), B() to resetNoMoreData(), and F to setOnLoadMoreListener. Every screen should read the same way. A test should check that opening the screen starts a refresh that calls myPreferentialData, and that a delivery ends it. An empty delivery should show the empty layout. Load-more should be disabled. A "car_back_refresh" post should refresh again, and a "go_to_use_preferential" post should open MallListActivity with those extras.